Several forecast-loading and refresh bugs need fixing together. If any stored place was updated less than six hours ago, refreshAll stops at it, so places after it are never refreshed. The completion listener also fires on almost every download instead of once at the end. A second load started while one is still running gets no answer. One unparseable series throws away the whole forecast. The current point never moves forward as time passes. Rewinding the update time breaks under some locales, such as Thai. Widgets end up stale or wrong, so all of this should behave correctly.

The biggest problem is in refreshAll. It walks the stored locations in _id order and checks each one against the six-hour rule. When a location is too fresh, the loop does `return`, which abandons every location after it, not just this one. It should skip only that place. The completion check in the download callback is also reversed: `total >= pendingCount` is true from the first callback on, so the listener hears onComplete repeatedly. I will keep the one shared pendingCount, but make a skipped location count toward it and `continue`. Each callback then fires onComplete only when `pendingCount >= total`. Counting skips in the same counter is simpler than working out the number of due locations up front, because the callbacks already compare against total. The doc comments on pendingCount and refreshAll need to say this.

waitForLoad polls while another load holds the `loading` flag. If that load finishes within the 20 polls, the method clears the flag and does nothing more. The second caller's callback is never called, neither onLoaded nor onTimeout. The fix is to run this caller's own load, loadStructure on a copy(), once the wait ends without a timeout. I am not handing over the first caller's result, because this matches what the caller asked for and keeps the two callers' objects apart. `loading` is read by the polling thread and written by another one, so it must be volatile, or the poller may never see it clear.

In loadStructure, a series whose values all failed to parse ends up empty. The sorting pass then calls `points.get(0)`, which throws, and the outer catch reports onTimeout for the whole location. One bad value should not cost the rest of the forecast. An empty series can simply be skipped and left empty. This also means a forecast whose only value is unparseable now loads instead of failing. The existing test that expects null for that case has to go, and a parse test should check that the empty series reads as "" while the other series still loads.

The code that picks the current point is subtly broken. The loop starts at currentIndex itself, so the first candidate is the current point. The distances are equal, the `<=` test breaks at once, and currentIndex is never updated anyway. The fix is to start at currentIndex + 1 and store the index when advancing. The guard `currentIndex < points.size() - 1` still keeps it from going past the end. A test should load a few points a few seconds apart, wait until the second one is nearest, and check that the latest point's value follows the clock and stays there when asked again.

rewindLastUpdate formats the rewound time with Locale.getDefault(). Under a Thai locale the formatted text probably uses a different calendar or digits, so parseUpdateTime cannot read it back later. Formatting with Locale.US keeps it readable whatever the user's locale is.

The refresh test should set one place as recent and add two due places after it by _id. It should check that both due places download, that onComplete arrives exactly once, and that the recent one is left untouched. It should also rewind under a th-TH default locale. A concurrency test should start loadAsync twice and expect two onLoaded calls.